Several parameter and local names no longer say what they hold. In UpdateItem the end-time parameter is called strstrTimeEnd, with a doubled prefix. Other spots in the app have similar mismatches. These names should be cleaned up so they match their contents, and behaviour must stay exactly the same, including the database update.

UpdateItem takes the new end time as strstrTimeEnd. The doubled "str" prefix is unclear, and it sits badly next to strTimeTotal and the other parameters. The value goes by position into the values array for execSQL. A comment above the call warns that the array's order must match the ? placeholders. So renaming the parameter is harmless as long as its slot in the array stays where it is. I rename it to strTimeEnd in the signature and in the Object[] only. I leave the SQL string, the parameter order and the types alone. I also don't touch other oddities such as strnoteend1, so the change stays a rename.

Callers pass arguments by position, so nothing outside this method needs to change. The same cleanup goes through the sibling classes. There, names like str, users, gpxReader and uri (which holds an Intent) get names that fit their contents. A test should check that UpdateItem still writes the status, end time, note, total, calculated total and quantity into the right columns for the given AID.